In LanguagePrefs, the two stored language codes sit in constants named FIRST and SECOND. That makes it unclear which language each one means, and readers have to look up the string value to find out. The constants should be named after the languages they hold, English and Arabic. Stored values, defaults and the public methods stay as they are.

The class keeps a single string under KEY_LANGUAGE in the "language" preferences. isFirstLanguage compares the stored value with FIRST ("en"). setFirstLanguage writes FIRST, setSecondLanguage writes SECOND ("ar"), and getLanguage falls back to FIRST when nothing is stored. The names FIRST and SECOND only describe position, so anyone reading the comparison or the default has to check the value to know it means English or Arabic. I'll rename them ENGLISH and ARABIC and update each use inside the class. The values stay "en" and "ar", so preferences already saved on devices still read back correctly.

I'm keeping the public method names isFirstLanguage, setFirstLanguage and setSecondLanguage. The constants are private, so renaming them can't break any caller, but renaming the methods would touch other code that I'd have to check first. No test should need to change. If one exists, it only needs to confirm that the default is still "en" and that setSecondLanguage still stores "ar".